When this title view is recycled or given new data quickly, an icon request that started earlier can finish after a newer call to setData. That late callback then puts the wrong icon, margin and title on the view, overwriting what the caller most recently asked for. Only the latest setData call should decide what the view shows, whichever form it takes.

Today, setData with a non-empty url makes the icon visible and starts a Glide load into an anonymous SimpleTarget. The title content is applied only in onResourceReady, together with the drawable and the first-line layout params. Nothing ties that callback to the call that created it. If setData runs again, with another url, an empty url, or the drawable overload, an earlier load that completes afterwards still sets its image and text. In a recycled list this shows stale content. Cancelling through Glide would need a reference to the target, and Glide.with(getContext()) is probably not enough to guarantee it. A cheaper fix is a generation token. Each url call creates a fresh Object, stores it in a field, and captures it in the callback. The callback returns early unless the field still holds that same object.

The empty-url branch and setData(Drawable, String) must set the field to null, so any load still in flight is ignored there too. This is single-threaded UI state, so plain reference comparison is enough. The sibling views with the same pattern need the same guard. A test should fire a slow load, then call setData again, and check that the late result leaves the newer icon and title untouched.